The blacklist screen that imports numbers from the call log calls the database helper's "store a number" and "list all blocked numbers" operations by names that probably no longer match the helper. It should use the helper's current operations so the project builds and importing and listing blocked numbers keep working.

Right now, for each picked call this screen calls dbAdapter.inputNumber(callNumber, callerName) and ignores the result, so a failed or duplicate number does not stop the rest. Later it calls dbAdapter.allBlacklistedNumbers() to get a cursor of already-blocked numbers, which feeds selectedNumber and selectedNumberArgs. As far as I can tell, the helper now offers the insert as createReminder and the full listing as fetchAllNumbers; I still need to confirm that in DBAdapter. The insert name is unclear for a blacklist, but BlacklistAdd treats its long result as a row id, so it is the same insert.

I could add alias methods in DBAdapter instead. I would rather have every caller use one name, so the SMS-log screen, BlacklistOn, BlacklistOff and BlacklistAdd switch too. The result stays unchecked here. A test should check that imported call numbers are stored, that a duplicate does not abort the loop, and that the blocked-number cursor still builds the selection correctly.